The eService iPP3XX terminal code in the eservice2 package cannot use the PayTel transaction result enum. It needs to build, describe and read transaction results with the same codes and descriptions, but the enum and its methods are package-private to paytel2. Sharing one definition avoids keeping a second copy in step.

Today ETransactionResult is package-private, and so are createEnum(int), getDescription() and getValue(). Only classes inside paytel2 can map a terminal result code to a constant or show its Polish description. The eService response parsing, for example TRespTrEnd, and the code in the eservice2 package that uses it, now need these results too. The same holds for ETransactionType, ETransactionStatus and PT2LoProtoException. All of them are being opened so that eservice2 can share them instead of keeping its own copies. The simplest route is to make the enum and those three methods public. A duplicate enum in eservice2 would drift away from this one, so I avoid it.

Nothing changes in behaviour. The lookup, the fallback result and the description text stay exactly the same. The private constructor stays closed, so outsiders still cannot make new constants. Any caller in eservice2 has to import the enum from paytel2 or name it with its full package. A test can check that createEnum returns the matching constant for a known code and that getValue gives back the same int. It can also check that an unknown code falls back as before, with the test calling in from outside paytel2.